The playlist XML parser and the other playlist and file-node code still import Link, Path and the playlist request types (PlaylistDefinition, PlaylistDefinitions, PlaylistElement, PlaylistNode) from the app's own datalayer packages. These types now belong to the cloud SDK media layer. Code that builds or reads playlists and file nodes should all work with that one set of types, so the app does not hold two parallel copies.

This parser reads XML with android.util.Xml. It produces PlaylistDefinition, PlaylistDefinitions, PlaylistElement and PlaylistNode objects from the app's dvext user.req package, and Link and Path from the dv user.repo package. The cloudsdk mapper and the playlist-related callers are moving to the copies under com.minonia.cloudsdk.impl.pdstorage.media.dv.user. If this parser keeps the old imports, its output will not match what those callers expect. So I repoint its imports to the same SDK packages and leave the parsing logic alone. The other import lines stay as they are.

The move only works if the SDK classes offer every member the parser and the mappers use. FileNode is gaining the getters and setters the mappers need, including getLastModified, which maps to the existing modifiedDate field. I still need to check each accessor the parser calls on Link, Path and the playlist types against the SDK versions. It is probably cleaner to delete the old app-side classes once nothing references them, rather than keep both. A test should parse a sample playlist definitions document and assert that names, elements, nodes and link/path values come through unchanged.